In the news list, rows with an order status other than 0, 1, 4 or 21 sometimes show the status icon left over from a row scrolled off screen. A row that is reused should show no icon when its status has none, so no row shows a wrong state.

In getView, the branch that makes holder.orderState visible reads the status string and sets an image resource only for "0", "1", "4" and "21". The if/else-if chain has no final else. So when a recycled convertView arrives with an ImageView that already holds, say, the signed icon, and the new item's status is something else, the old image is kept and stays visible. The comment above the chain even describes this. The cause is just the missing default case for a view holder that gets reused.

The fix I want is a trailing else that calls setImageDrawable(null). That way the ImageView stays visible but empty, as the branch intends, and the layout is not changed. Hiding it with setVisibility would conflict with the setVisibility(VISIBLE) just above, and might shift the layout. I'll update the comment to say the icon is cleared. The "system" branch probably needs the same look. A test should bind a status-21 row, recycle it for an unknown status, and expect a null drawable.